When a user opens the older biller list from the older bill list's plus button, the categories and billers come up empty until that page's own request returns. The page should list the categories and billers the app already holds, so the user can pick the digital receipt biller and go on to register it.

Right now the getters getJoinListOrg and getListCat just return joinListOrg and listCat. Those fields are null until the older registration page's own request fills them, even though the data manager already holds orgList. So the page has nothing to show, and the receipt biller's register button cannot be reached. I will fall back to orgList in the getters rather than copy orgList into the fields somewhere upstream. Copying would mean finding every entry point, and it would blur the point at which the page's own data replaces the held data.

A CatDao list has to be built from the billers. I take cat_id, cat_name, sub_cat_id and sub_cat_name from each org, keep only the first org per cat_id, and keep orgList order. Once listCat is set it wins, and if orgList is null the getter still returns null. The built list is new on every call. I should probably check whether callers mutate the result or rely on its identity. The test should open the list and press the receipt category and its register button. It should reach the receipt page, register, and then see the renewed list mark the receipt biller as registered.